In HomeScreenFragment, the checks that decide which home-screen sections appear are written unevenly. The bottom-categories check uses plain negation, while the popular brands, new cars by budget, used cars, latest cars and extra categories checks compare `isEmpty()` against `false`. The inconsistent style is harder to read and review. The conditions should read the same way, and which sections show must not change.

Right now, when frontData is present, the fragment adds view types to viewTypeList one by one. Each optional section is guarded by a null check, then a non-empty check. Types 6, 8 and 10 are added with no condition. The bottom-categories guard for type 4 already uses `!...isEmpty()`. The guards for types 3, 5, 7, 9 and 11 write the same test as `isEmpty() == false`. The two forms mean exactly the same thing, so nothing is broken. It is just noisy and inconsistent, and the style used for type 4 is the idiomatic one.

I'll rewrite only those five comparisons as negations. The null checks stay in front so short-circuiting still protects the `isEmpty()` calls, including the extra `getData()` null check for the budget section. The order of additions, and so the order of viewTypeList, stays the same. The unconditional entries and the else branch are left alone. Since the change is purely cosmetic, a test only needs to pin down that each section's type is included when its list is non-empty. Each type should be left out when its list is null or empty, and the full list order should be unchanged.